The texture-view surface listener for the scan preview no longer builds. It still refers to a `ScanKitView` class with descriptive field names and to an old `LogUtil` logger. The rest of the scan code now uses the view class `e` and a shared logger in the decode package. The listener needs to work against the current view and logger again, with the same preview start-up behaviour. That means it attaches once, starts the preview when camera permission is held, and otherwise asks the activity for permission.

Today the listener holds a `ScanKitView` and reads `permissionPending`, `surfaceAttached`, `context` and `textureView` on it. It also logs through `com.huawei.hms.scankit.util.LogUtil`. The scan view that the rest of the module uses is `e`, which declares the public static `TAG`. Its members have short names whose meaning is unclear: `E` acts as the pending-permission flag, `q` as the surface-attached flag, `g` as the context, and `l` as the texture view. The sibling sources have already moved their logging to `com.huawei.hms.scankit.decode.Logger2`. So the fix is to point this listener at `e` and `Logger2`, not to rebuild a `ScanKitView` wrapper that nothing else uses.

I am keeping the logic exactly as it is and changing only the references. `onSurfaceTextureAvailable` clears the pending flag. It logs when the surface texture is null but still carries on. Only when the surface is not already marked attached does it check the permission for the current pid and uid. If the permission is granted, it calls `startPreview` with the view's texture view. If the context is not an `Activity`, or the SDK is below 23, it does nothing. Otherwise it sets the pending flag and calls `requestPermissions` with request code 1. `onSurfaceTextureDestroyed` clears the attached flag and returns true. Whether `E`, `q`, `g` and `l` on `e` have the types and access this package needs still needs a look. The same goes for a reachable `startPreview` and a `log` method on `Logger2`.

A test should check four things. First, with permission granted, `startPreview` receives the view's texture view. Second, with permission denied on an Activity at API 23 or above, the pending flag is set and the request uses code 1. Third, a second surface-available callback without a destroy does not start the preview again. Fourth, destroy resets the attached flag so that the next available callback goes through again.